ThreeWayDispatch and the other composable lambda classes are typed against opaque function interfaces such as ma.f_2 and ma.a_2. That makes them hard to read and keeps them from interoperating with code written against Kotlin's standard function types. They should implement and accept those standard types, so callers and tooling see what each class really is.

ThreeWayDispatch holds an action in `primary`, typed as ma.a_2, and a modifier in `secondary`, typed as M0.q_2. It implements ma.f_2 and chooses one of three composables by `kind`. From how they are used, ma.f_2 is probably a two-argument function type (composer, changed flags) and ma.a_2 a zero-argument one. The neighbouring lambda classes follow the same pattern, and they are being moved to kotlin.jvm.functions.Function2 and Function0 at the same time. Dispatch code that casts fields to Function0, Function2 or Function3 would fail if this class still exposed ma types, so every file has to switch together.

I'm keeping the change to a type swap. This class uses fully qualified names rather than imports, so I'll keep that style. Field names, constructor parameter order and the unused `ignored` int stay as they are, and `secondary` keeps M0.q_2. Everything that constructs ThreeWayDispatch still needs a look, to confirm each caller passes a Function0. A test should build each `kind` and check that invoking it calls the expected composable with the same action and modifier.